The download notification can crash or show garbage progress when a chunked response has started but no bytes are stored yet: breakpoint info exists, yet its total length is zero. The progress calculation should treat that case like missing info, so the notification keeps updating safely.

The progress code in DownloadNotification takes the total as 1 only when task.getInfo() is null, and otherwise uses getTotalLength() directly. That total feeds a percentage division and the remaining-time estimate. With a chunked response, the info object is probably present before any bytes are stored, and getTotalLength() then reports 0. The percentage division divides by zero, which the existing comment says the fallback of 1 is meant to prevent.

I'll clamp the total with Math.max(getTotalLength(), 1) rather than add a separate zero check. It reuses the existing fallback value, and it also covers any negative length without another branch. The remaining-seconds formula is unchanged, and the speed is already held at least 1 there. When the total is clamped to 1, total minus currentOffset can go negative, so the time estimate is meaningless until real data arrives. That is acceptable because this state is transient. A test should run progress with info whose total length is 0 and check that it does not throw, along with a normal case such as the one in the comment: 10,000,000 total, 4,000,000 done and 2,000,000 B/s give 3.